GetProfileUseCase is imported from many different packages across the codebase. So is SaveReminderUseCase here. Call sites don't agree on which class they mean, and some paths look wrong. Every consumer, including this onboarding file, should point at one canonical location so the build resolves consistently.

This file imports GetProfileUseCase from interactor and SaveReminderUseCase from reminder. Elsewhere in the project the same profile use case is imported from profile, profileusecase, usecase, account, notice and others. One import even doubles its prefix as app.app.onboarding4. The canonical home is app.onboarding4.GetProfileUseCase, and every other consumer is being moved to it. This file should follow suit, otherwise it keeps depending on a stray copy. For the reminder saver, the consistent location is probably app.reminder.interactor.SaveReminderUseCase. GetReminderUseCase still comes from reminder, so I'll check that it isn't supposed to move too.

I'm only changing imports, not call sites. That assumes the canonical classes expose the same API the code uses today, which I should confirm. There is also a class called GetProfileUseCase in app.prefs that extends SettingsBase, and it must not be picked up by accident. The best test is a clean compile plus the existing onboarding tests.